The widget restart lambdas still use placeholder parameter names like f, i, obj and obj2. This makes it hard to tell what each value means when reading or debugging the widget code. SizedContent should name its constructor and invoke parameters after their role, with no change in behaviour.

SizedContent keeps a float size and an int changedFlags. Its constructor takes them as f and i, and invoke takes a composer and a changed argument as obj and obj2. invoke casts the first to Composer and reads the second as a Number with intValue, then discards it. It sets bit 0 on changedFlags, passes that through ComposeRuntime.updateChangedFlags, and calls WidgetUtils.WidgetSettingsScreen with the size. The code is correct but unclear. The fields already have good names, so I only rename the parameters: size and changedFlags in the constructor, composerArg and changedArg in invoke. This matches what I'm doing in the sibling restart lambdas, such as ActionButtonContent and LoveDurationContent, so they all read the same way.

I leave the field names, the order of the calls and the signatures as they are. The discarded intValue call stays too, so the change cannot alter behaviour. Callers use positional arguments, so nothing outside this class needs to change. A test only needs to check that invoke still passes size and the updated flags to WidgetSettingsScreen and returns Unit.INSTANCE.